The sub-page ViewPager adapter duplicates the home page's pager adapter: it copies the same fragment-list storage, getItem and getCount logic. I want one implementation behind both, so fixes and behaviour changes happen in one place, while existing callers keep their constructor unchanged.

Today TabFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores the list of Fragment objects, passes BEHAVIOR_SET_USER_VISIBLE_HINT to the super constructor, and implements getItem and getCount over that list. HomePagerAdapter already does the same job, so the two can drift apart. The only real difference is argument order: this class takes (FragmentManager, List) and the home adapter takes (List, FragmentManager). I'll have it extend HomePagerAdapter and keep its existing constructor, which just forwards with the arguments swapped. Every call site stays untouched. Renaming or deleting the class would force edits across the sub-pages for little gain.

Before relying on this, I need to check that HomePagerAdapter is not final and has an accessible constructor. I also need to confirm which behaviour flag it passes. If it isn't BEHAVIOR_SET_USER_VISIBLE_HINT, fragments that depend on setUserVisibleHint could change when they load. A test should confirm the tab adapter still returns fragments in list order from getItem and reports the list size from getCount.